The menu fragment and its sibling fragments are typed against short, unclear names (g1.s_2, g1.m0_2, g1.a_2, g1.w) for the fragment base class, the fragment manager, the transaction and the hosting activity. Anyone reading or calling hideMenu and showMenu cannot tell what they take without tracing those names. The fragment classes should instead declare the standard AndroidX fragment and fragment-manager types, and use readable names for the transaction and host-activity types. Callers should pass an androidx FragmentManager. Behaviour must stay exactly the same: same container, animations, bundle keys and title forwarding.

Right now MenuFragment extends g1.s_2. Its static hideMenu and showMenu take a g1.m0_2, look up R.id.content_menu with A, and build a g1.a_2 transaction. hideMenu calls i and then d(false) on that transaction. showMenu sets the enter and exit animations on fields b and c. N and setActivityTitle hold the result of q() in a g1.w. None of these names says what it is. From how they are used, they are plainly the Fragment base class, the FragmentManager, a back-stack transaction record and the hosting activity. The same names recur in DeleteFragment, MiniControllerFragment, UnlockPatternFragment, DetailFragment, VideoViewTask and TaskHandler, so this is one consistent rename across the fragment layer, not a local fix.

I am changing declared types, except that getPathFromUri, getFileContentUri and adapter.l become getPath, getFilesUri and clearSelection. The calls keep their current names: A, i, d, f0, q, k0, m0 and the b/c animation fields. Renaming those too would widen the change and risk changing behaviour. Where the androidx classes are real (Fragment, DialogFragment, FragmentManager, ActivityResultLauncher, ContextCompat), I use them fully qualified, except in VideoViewTask, which imports FragmentManager and DialogFragment. The transaction and host-activity types go under readable names, fragment.BackStackRecord and fragment.ActivityHost. That avoids adding imports that could clash with existing ones in this file. In hideMenu and showMenu a local variable is also called fragment. In a type position such as `new fragment.BackStackRecord(...)` the qualifier should resolve as a package, not the variable, but it still needs a compile check to confirm.

Other files must move in step. Every caller of hideMenu or showMenu has to pass the new FragmentManager type. The methods that return these objects (L() on activities, q() on fragments) have to actually return the new types, or the assignments will not compile. The (MenuFragment) cast in showMenu still assumes content_menu never holds any other fragment class. Nothing about that assumption changes. In DeleteFragment, TaskHandler reads DeleteFragment.resultIntent, so that field has to exist on the class.

A test should pin down the behaviour that must not move. showMenu on an empty container adds a MenuFragment whose bundle carries "key_type" and uses anim_menu_enter and anim_splash_exit. A second showMenu while one is present does nothing. hideMenu on an empty container is a no-op. setActivityTitle still forwards the title to ActivityDefault or ActivityPlaylist when the host is one of them.